Soft wrap in text inputs can lose characters. When a line carrying an inlay is cut at a target width wide enough for the whole line, the single resulting soft line comes out shorter than the text it covers, so a character goes missing beside the inlay. The soft-wrap tests should catch this by asserting that such a line keeps its full length. The style-preset tests should also check that the tree cell's inner error text input style shows the error border colour while it is hovered, so that this preset's look stays covered alongside the others.

In `ParagraphSoftWrapBuilder`, the path that returns a single `LineData` for a build range that fits computes the length as the range's end minus its start, minus the count of `inlaysWidths` entries whose first element is below `buildRange.end`. The range already gives the text length. Subtracting the inlays a second time makes a line with one inlay one character short. For "ab" with an inlay at offset 1, the line reports a length of 1 instead of 2, and the following line's offsets drift. The fix is for the length to be just the range width. I am not adding a separate adjustment for inlays, because the range is measured in text offsets, and an inlay takes up no offset.

I want the test to drive the builder directly instead of inferring line lengths from pixel heights. In `softWrapWrapsAtWidth`, the field already exposes its editor through test data under `TEXT_INPUT_EDITOR_MODEL`, so I can take `editor.softWrapBuilder` from there. I call `buildSoftLines` on "ab" with one zero-width `Interval` holding a bare `Inlay` at offset 1, a constant per-character width of 4, no interlines, the range 0 to 2, and a target width of 1000, which fits the whole line easily. The assertion is that the result is exactly one line of length 2. That is the fits-entirely branch, and it is the case that lost a character. The inlay sits at 1, strictly before the end of 2, so the old count would have included it.

In `stylePresets`, I add a field using `TreeCellInnerErrorTextInputStyle()`, move the pointer to its centre, and check that the edge colour is near `InputFieldBorderError`. The hover goes before the existing click on the AI field so that the two interactions don't interfere. Whether this preset needs a fix to pass, or is only missing coverage, still needs a look.

Alongside this, `runInvalidateCurrentFrameCallbacks` short-circuits through `any`, so callbacks after the first one that returns true never run. It needs to invoke every callback and then combine the results. The test window test registers two callbacks that both return true and expects each to run once. `ComboBoxButton` also caches its icon decorations only on `minSize`, so a change of tint is ignored, and `color` should join the `remember` key.